When an admin or player opens existing feedback in the GUI, the admin replies on that entry are lost from the viewing session. The form's title also uses a configurable prefix and differs in look from the other feedback screens; it should be a plain blue "Feedback Form - <id>". Newly submitted feedback should be posted to Discord the way it is already announced to in-game admins, so staff off the server see it too.

Right now openFeedbackGUI always builds a fresh FeedbackSession, replacing any form in progress. It fills text, ID and the public flag from the entry and takes category and status from config defaults. The entry's admin replies are never carried over, so anything later in the flow that reads session.adminReplies sees nothing. I'll copy them into a new ArrayList rather than sharing the entry's list. That way edits made during the session can't change the stored entry before it is saved on purpose, and the session doesn't depend on what kind of list getAdminReplies returns. The comment above that block has to change as well, so it lists the replies among the fields taken from the entry.

For the title, I'm dropping the read of feedback.guiTitlePrefix and using ChatColor.BLUE plus "Feedback Form - " and the ID. Click handling that matches on the title probably needs a look, to make sure it still recognises this inventory once the prefix is gone.

On submit, the entry is built and passed to addFeedback, and then admins with feedback.logs are notified. I'll call DiscordIntegration.sendNewFeedbackEmbed(entry) right after addFeedback, so only entries that are actually stored get announced. Some other parts of the plugin change alongside this: the plugin now creates its BukkitAudiences in onEnable, and loadBlacklist now actually loads the YAML.

Tests should check that a viewing session holds a copy of the entry's replies, distinct from the entry's own list, and has the blue title. They should also check that each submission sends exactly one Discord embed.